BinaryPersistentState cannot round-trip large data. A byte array or object array longer than 65535 elements has its length truncated when saved. Once more than 65535 items have been written, back-references to later items point to the wrong entries. Saving and reloading such state should give back the full arrays and the shared object identity, so large documents are not silently corrupted.

Today the writer encodes a back-reference with tag 0x40 and one byte for indexes below 256. Every other index gets tag 0x80 and an unsigned short, so an index of 65536 or more wraps. Byte arrays (tag 4) and PersistentObject arrays (tag 5) write their length with writeShort, and the loader reads it back unsigned, so lengths over 65535 wrap too. Both limits are admitted in comments. I want to keep the compact encodings for the common small cases so existing files still load. Then I add a wider form only where it is needed. The 0xC0 tag bits are free, so I use them for a four-byte int reference. I accept 0xC0 | 3, 0xC0 | 2 and 0xC0 | 14 in the loader. For array lengths I set 0x20 on tags 4 and 5 and write an int.

The loader must accept 0x20 | 4 and 0x20 | 5 and read an int length. I probably need to check that 0x20 combined with other tags is not already taken. The class comment describing the format needs updating. A test should save a 70000-byte array and a 70000-element object array whose last two slots share one object. It then checks that both lengths survive and that the shared identity holds. The reference to that shared object lands at an index beyond 65535, so the same test covers the int back-reference.